On the service record detail screen, a stored score such as "4.0" (the form this screen sends) makes the rated view crash because it is parsed as an integer, so the stars cannot be shown. Separately, a comment made only of whitespace gets past the empty check and is submitted as an empty review. Rated records should display their star count, and blank comments should be refused.

When a record is already rated, the code calls Integer.parseInt on mCareInfo.comment.score and passes the result to setProgress. A score like "4.0", the form this screen itself sends, makes parseInt throw. Even for "4", progress units probably do not match stars unless the bar's step and max line up, so setting progress is the wrong call either way. Parsing with Float.parseFloat and calling setRating handles both "4" and "4.0" and sets the bar in stars. In the submit handler, the empty check compares the raw text, so whitespace alone passes and then becomes empty after the trim that follows. Trimming before the comparison refuses it with the same toast.

The list screen has a related problem. On an empty reload it leaves the adapter on its old list, so a stale row can still be tapped, and that tap reads from the now-empty field. It needs to pass the empty list to the adapter too. Tests should check that a score of "4.0" shows four stars and that clearing the shop's records leaves the adapter count at zero.